HomeFragment still refers to resources by raw integer IDs: the container for the Dratalor list navigation, the shortcut option names array, and the empty-slot label. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the named resource references so the code stays readable and keeps pointing at the right resources across builds.

Right now navigateToDratalor passes 2131362367 to homeActivity.navigate as the container ID, and a comment explains what that number means. The shortcut setup loads its labels with getStringArray(2130903054). The empty-slot branch sets the text with getString(2131886190). Each of these only works if the generated resource table happens to assign those exact values, and any resource added or removed can shift them. The same sweep is converting MainShortcutHandler, PanelClickListener, the dialogs and a test to R references. The empty-slot string there is R.string.shortcut_empty_slot, so I should use that same name here. That way the slot text set in HomeFragment still matches the string MainShortcutHandler compares against when it filters out empty slots.

I'm mapping the numbers to R.id.fcvHomeBottomNavigation, R.array.shortcut_option_names and R.string.shortcut_empty_slot. The comment in navigateToDratalor should name the ID rather than the number. One ordering constraint stays as it is: optionLabels must remain parallel to optionTypeCodes. Before relying on that, I still need to check that shortcut_option_names actually holds its entries in that order. I should also confirm that R is in scope in this Kotlin file. A test should check that an empty slot shows the shortcut_empty_slot text and that the Dratalor list opens in the bottom-navigation container.